The theme access across the keyboard is inconsistent. Callers reach the same current theme, the fallback theme, the theme's package context and its attribute transform through several differently named accessors. In the font loader, the theme is read through names that no longer line up with the rest of the codebase. All theme consumers, the font loader included, should use one consistent vocabulary so the code compiles together and stays maintainable.

When the font setting is "cool_font_default", the font loader gets the current theme with getCurrentTheme() on the factory. It decides whether this is the app's own theme by reading the public packageName field. It then loads a theme's bundled font.ttf through currentTheme.getContext(). Other theme consumers are moving to currentAddOn() for the current theme, getFallbackTheme() for the default, getPackageContext() for the theme's resources, and getAttrTransform() for attribute mapping. The loader has to follow, or it falls out of step with the factory and add-on API.

I'll switch the theme lookup to currentAddOn(). The own-package check becomes currentTheme.getPackageName(), compared against the application context's package name. The asset font load goes through getPackageContext().getAssets(), since font.ttf lives in the theme package's assets. KeyboardMainActivity still calls getContext() on the add-on, so getContext() probably still exists. Even so, getPackageContext() is what the view classes use for reading a theme's own resources, and that matches this purpose better.

The branch logic stays the same. The sdcard subLabel check, the "Default" handling that chooses between the package asset and the system default typeface, and the createFromFile path are untouched. Other callers of the old names elsewhere still need a look. A test should confirm that a non-app-package theme with "Default" loads its font.ttf asset, and that the app's own package falls back to Typeface.defaultFromStyle(NORMAL).